The audio bridge in the screen fragment reaches the same few outcomes through several near-identical helper classes: separate runnables for the English case depending on whether it comes through `audiocommand` or the timed command path, separate runnables for showing audio text, and a different JavaScript result callback for each `dispatchAudioCommand` step. They can quietly drift apart, so the same event may behave differently depending on how it arrives. I want one shared behaviour per job: English audio handling, audio-text playback, and handling of `evaluateJavascript` results. Behaviour should stay identical for both entry points, with less code to maintain.

Inside `AudioBridge`, `audiocommand` handles "AudioPlayed". When `prefs.getLanguage()` is "EN" it posts an `EnglishAudioRunnable` to the `webView`. Otherwise it stores `currentAudio`, looks the text up in a JSON object and, if that text is non-empty, posts an `AudioTextRunnable`. The switch-based path does the same work with `TimedEnglishAudioRunnable` and `TimedAudioTextRunnable`. Its "AudioPlayed" case is also reached by fall-through when there is no player, and there `currentAudio` comes from splitting the url on "common/". In `dispatchAudioCommand`, each KitKat-and-up `evaluateJavascript` call gets its own callback: `Step3PauseCallback` for `_audio.pauseAudio`, and `PauseAudioCallback` and `Step6SeekbarCallback` for the two `cust_UpdateSeekbar` calls. Below KitKat, `loadUrl` is used with no callback at all.

The problem is duplication. The English branch and the audio-text branch each do one job, but each exists as two classes chosen by entry point. The callbacks vary by name only where the JS result is concerned. That is several places to keep in step and several places for a fix to be missed. I'll merge them into three classes: `VolumeSeekRunnable` for the English case, `AudioPlayRunnable` taking the bridge and the audio text, and `JsResultCallback` for every `evaluateJavascript` result. All three are built the same way at each call site.

The shared classes need fragment state: `lessonId`, `currentAudio`, `audioReady` (which they probably have to flip once audio is prepared), and a way to call `dispatchAudioCommand`. I'll give `AudioBridge` a public final `fragment` field pointing at `ScreenFragment.this`. I'll also add static accessors on `ScreenFragment`: `getLessonId`, `getCurrentAudio`, `isAudioReady`, `setAudioReady` and `sendAudioCommand`. That way the helpers can live outside the fragment without the fields becoming public. The other option the code suggests is to keep a bespoke class per call site, or turn each into an anonymous inner class as the surrounding `evaluateJavascript` calls already do. That would keep the drift problem, so I'm choosing one named class per job.

Edge cases: the fall-through into "AudioPlayed" must still post the same English runnable as the direct `audiocommand` path. After this change both post `VolumeSeekRunnable`, so the two are consistent by construction. The null/empty check on `audioText` stays as it is, so nothing is posted when there is no text. The pre-KitKat `loadUrl` branches are left alone, and they still get no callback. `currentAudio` is written before `AudioPlayRunnable` is posted, so the runnable reading it through `getCurrentAudio` sees the current value. I should check whether the old timed and untimed variants differed in any real way, such as a delay or some other timing-dependent step. If they did, that difference has to live inside the shared runnable or in how it is posted, not be dropped.

Beyond this file, the old runnable and callback classes have to be removed or left unused, and any other references to them need a look. The new classes have to be written against the accessors and the `fragment` field. Other files are also being adjusted around lesson ids and assessment details, but they don't depend on this audio refactor.

A test should pin down a few things. With language "EN", both the `audiocommand` path and the switch path post the same English runnable and return or break without touching `currentAudio`. With another language and non-empty text, the audio-play runnable is posted with exactly that text. With empty text, nothing is posted. On KitKat and up, each `dispatchAudioCommand` step passes the shared result callback. Finally, `setAudioReady` and `isAudioReady` round-trip through the fragment.